The generated form classes, LoginForm among them, still mark themselves and every field and method with the RawJSType and ExposedJSMember annotations. These are compiler-internal markers, not something user code should write. They should go, with these classes relying only on ordinary ScalaJSDefined semantics. JavaScript callers must still see userName, password, appId, toJson and the companion's factory methods under the same names. The null and undefined handling must not change either. This keeps the data layer on supported Scala.js features, so it keeps compiling cleanly.

Today LoginForm is a @ScalaJSDefined class extending js.Object. It also carries @RawJSType, and each constructor var, asDynamic and toJson carries @ExposedJSMember. The companion object has the same @RawJSType and per-method annotations on createNew, fromDynamic, from and schemaInfo. As far as I understand Scala.js, RawJSType and ExposedJSMember are markers the compiler itself attaches. For a ScalaJSDefined subclass of js.Object, public members are already exposed to JavaScript under their Scala names, so writing these markers by hand adds nothing and leans on internals that may change. That is probably why they need to go.

My plan is to strip the annotations and keep @ScalaJSDefined and extends js.Object on both the class and the companion. I am not converting the companion to a plain Scala object, as is being done for some grid and admin-data classes, because I don't want to change what LoginForm's companion is from JavaScript's side without knowing who reaches it. A related form is also getting a top-level export for its companion. Whether LoginForm needs the same depends on how JavaScript code looks it up, and that still needs a look. The import line in this file may keep names that are now unused, so I'll check it.

Behaviour must stay the same. A fresh form has null userName and password and an undefined appId, so toJson leaves appId out. fromDynamic maps a missing or null userName or password to null and a missing or null appId to undefined. The schemaInfo text must still parse. A test should build a LoginForm, read userName through asDynamic, and confirm toJson has no appId key. It should also round-trip fromDynamic with partial input.